The sign-in tests cover two things weakly. When the device is offline and the user taps the login button, the test only checks a log line tagged "Quirzo". It should check the notice the user actually sees, and confirm that sign-in still continues. The terms and privacy dialogs are checked only for the URL they open, never for whether those pages exist. The test should confirm each page serves its expected title, and that an unknown page path returns a "Page not found" response.

In the offline case the test unsets the active network, clicks `login_button`, and searches `ShadowLog.getLogsForTag("Quirzo")` for the string "error: No internet connection". That ties the test to an internal log format rather than to what the user experiences. The app probably surfaces this notice as a toast, and the same test already reads the later toast "Invalid e-mail or password" through `toast()`. So I'll assert that `toast()` returns "No internet connection" right after the click. The comment should no longer claim the notice is an error. Once that is done, `ShadowLog` has no other use here and its import can go. The rest of the flow stays as it is: restore the network, settle, then expect the invalid-credentials toast. That still shows sign-in proceeds after the offline notice.

For the terms and privacy test, it already checks that each link opens an `ACTION_VIEW` intent at `ShareTextHolder.baseUrl` plus "page/terms-conditions" or "page/privacy-policy". It never checks that the test backend serves those pages. I'll use a `page(url, status)` helper that fetches a URL, expects a given status code and returns the body. If the helper isn't already in the base test class, it needs adding there, probably backed by the test `BackendServer`. Each started intent's data string should return 200 and contain its `<h1>` title: "Terms & Conditions" for terms and "Privacy Policy" for privacy.

As a negative case, "page/none" should return 404 with "<h1>Page not found</h1>". The helper may throw on I/O, so the test method needs `throws Exception`. The dialog close-and-hidden checks stay as they are.